When a new search is submitted in the post search screen, the previous results stay visible until the new response arrives. This is confusing. The list should clear as soon as a new query starts. Also, showing the server's error message sometimes crashes when the fragment is no longer attached.

On the search action, the handler clears getUserPostDetailsModelArrayList_Need and then calls GetSearchPostDetailsApi. It never tells searchAdapter that the backing list changed, so the RecyclerView keeps drawing the old rows until the response repopulates it. Worse, the adapter may then be out of step with its data if the user scrolls in the meantime. I'll call notifyDataSetChanged right after the clear. I'm guarding it with a null check because the adapter is probably only created once the first results arrive, so a first search could reach this point with searchAdapter still null.

In the response callback's fallback branch, getString is called on the fragment. If the fragment has detached by the time the network call returns, that throws. The alert already uses activity, so I'll resolve the app name through activity.getString as well. Whether activity itself can be null there still needs a look. A test should check that the list empties right after submitting a query, and that a late non-success response doesn't crash.